Dates come out wrong. News item times after noon show in 12-hour form with no AM/PM, so 13:05 reads as 01:05. Database timestamps use day-of-year instead of day-of-month, so most dates outside January are garbled. The day and minute difference helpers also silently return a bogus value when the input cannot be parsed. Times and dates must be correct, and bad input must be reported to the caller.

Two format constants are wrong. NEWS_ITEM_DATE_FORMAT uses "hh", which is the 1–12 hour field, and the pattern has no AM/PM marker, so afternoon times look like morning ones. DB_DATA_FORMAT uses "DD", which is day-of-year. It happens to match day-of-month only in January, so for a date like 5 February it writes 36 instead of 05, and parsing misreads values stored that way. The fix is "HH" and "dd". Rows already stored with the bad pattern probably need a look, because their day field is not a day-of-month.

The three difference helpers catch ParseException, print the stack trace and return whatever diff already holds. Callers cannot tell that from a real result. I rethrow the exception instead of inventing a sentinel value. For that to compile, each method must declare throws ParseException, so I need to check their signatures and update callers that don't handle it yet. Tests should check that 13:05 formats as "13:05", that a February date round-trips through DB_DATA_FORMAT, and that unparseable input to each difference helper throws rather than returning a number.